The tile map screen has drifted out of step with the classes it depends on. It still calls lifecycle, drawing and dialog methods by names the rest of the code no longer uses, such as its own asset load and release, the row drawing hook, the font size queries, the UI command queue and the error logger. So it no longer fits the paintable screen contract the way the menu and shop screens do. It should use the same entry points and helpers as those screens, so the project builds and the map screen behaves like the other screens again.

Today TileMapScreen names its lifecycle hooks loadAssets() and releaseAssets(), its row renderer drawDialog(), and its "do I paint the rows myself" query hasCustomPaint(). MenuScreen is moving to load(), and ShopScreen now extends AnimatedLayer and implements Paintable as this class does. So the hooks here should probably be load(), release(), paintItem() and drawMenuItems(), letting the caller treat every Paintable screen alike. Under the old names the screen would not be reached through that contract.

The rest of the file calls helpers that no longer line up. The toolbar image comes from GameHost.loadImage, while MenuScreen loads its images through GameConstants.loadImage. The error path goes to GameConstants.logError, but the other screens log with GameUtil.log. Text, item labels and number badges are drawn through GameConstants.drawText, drawShopItem and drawBadge. ShopScreen uses GameUtil.drawItemLabel for the same job, so I'll route all of these through GameUtil, including textColor and textWidth. The row offset in paintItem should use Layout.paddedBase, as ShopScreen does, and not Layout.rowHeight. The value stack's metrics object is really the Menu being drawn. Menu exposes scrollBarWidth(), which ShopScreen already calls, so the cast changes from TextMetrics to Menu. The value stack queries become getVariant(), getEffectType() and getContent().

Smaller renames follow the same line. The HUD font is asked for getHeight() and drawn with draw(). The cursor font uses getWidth() and getHeight(). The overlay reads GameConstants.fillColor and currentTarget. The UI object queues work with addCommand(), checks level.isReady() where it used to check timer.ready(), and changes state with setState(1). The intro data lives under dialog, with count, lines, speed and view.open(8). The player's touch reset clears action. Rule entries answer getStat(0, 0). I am not changing any behaviour with these. The coordinates, the 24 and 48 pixel offsets, the touch bands, the menuState transitions and the "SMS-Intro" property loop from 31 to 50 all stay as they are.

There is one real change in meaning. When a sprite is removed, the loop looks for another sprite of a different kind that shares its animation, so the animation is only detached and not released. The code decides this by comparing the entities fields. What the comment describes is sharing the same animation, so comparing animationName is the correct key. Comparing entities could release an animation another sprite still draws, or keep one alive that nothing uses. I assume animationName is always set on sprites that reach this loop, since equals is called on it directly. That needs a quick check wherever sprites are built.

I could instead add forwarding methods under the old names on the UI, font and value stack classes, but that keeps two vocabularies alive. MenuScreen and ShopScreen are already being moved the same way, so a direct rename keeps the screens consistent. The doc comment above release() still refers to loadAssets(), which I should keep in mind.

For tests, I want to check several things. After load() and then release() outside gameModes 2 and 3, the back buffers are dropped, and in modes 2 and 3 they are kept. paintItem returns true only for effect type 20 with variants 2, -1, 4 or 5, and uses the alternate icon for variant 5. Removing one of two sprites of different kinds with the same animation name only detaches the animation. The touch bands still queue trigger commands only when the matching trigger id is not -1.